In the default branch of ViewModelActionHandler.invoke, the incoming note text sits in a variable called `str`, which says nothing about its role. I want it to carry a name that describes it as the note input, so the filter and store logic reads clearly. Behavior must not change.

In the default case the handler casts the argument to a String called `str` and runs Intrinsics.checkNotNullParameter on it under the label "it". It stores the value in viewModel.withdrawState.message only when the value is not exactly "0" and TextUtils.isDigitsOnly accepts it. An empty string passes that check, so it gets stored and clears the note. The generic name hides all of this. The same `str` pattern appears in the passcode, destination, language, email and app-link handlers, which probably get matching renames for consistency. I'm calling it `noteInput` because that describes the data, not the lambda parameter.

This is a local rename only, so I leave the "it" label passed to checkNotNullParameter as it is. Null-check messages stay the same. I keep the areEqual and isDigitsOnly conditions and the message.setValue call exactly as written. A test should pin down the current behavior. "0" is ignored, digit strings like "12" are stored, the empty string clears the note, and non-digit input such as "1a" leaves the note unchanged.